Across the app, catch blocks log exceptions by calling `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. That is an internal runtime class, not something application code should depend on. It makes the source tied to a particular build toolchain and harder to read. Error handling should use the standard exception stack-trace call everywhere, with no change in what the app does when a JSON or request error occurs.

In this activity, four catch blocks currently hand the caught exception to `ThrowableExtension.printStackTrace`. They sit around the fee parsing that sets `priceSeekBar`, `handleSendOrderResult`, the `driver_info` parsing that calls `parseDriverList`, and one more JSON block. Each catch only prints the trace, except the send-order one, which also shows the "下单失败，请重试" toast. The helper adds nothing for us. It is a toolchain internal with a long, fully qualified name. The plain `e.printStackTrace()` on the exception itself prints the same trace and needs no extra dependency. I'll switch each call to that and keep the toast and the rest of each block exactly as they are.

I could route these through a logging utility instead, but that changes where output goes. It also goes beyond a mechanical cleanup. The same substitution is needed across many other classes, including ShareHelper, several request classes, presenters, fragments and adapters, so it should be done consistently in one pass. Afterwards I should search the project for any leftover references to the desugar class. A test has little to pin down beyond a clean compile. A malformed JSON response should still be caught, and the send-order failure toast should still appear.